The pronunciation screens still call the old shared helper by its previous name, and they disagree on where the hide-ads check comes from: one screen imports it from `common`, the others from `app.chat`. The shared helper for asset text, error alerts, the phonic audio folder, ad sizing and preferences now lives under its new settings name. Every pronunciation screen should use that one helper and a single hide-ads reference. Until then the screens cannot build against the renamed helper, and having two hide-ads imports invites drift. No visible behaviour should change.

This detail screen relies on the old `AppHelper` object for everything outside the view layer. It uses `readAssetText` to load the `phonemic/<id>.p1.txt` and `.p2.txt` files, `loadPhonemicPronounced` for the example entries, and `showErrorAlert` both in the setup catch block and when an audio file has not been downloaded. It calls `getPhonicFolder` to build the audio path and `getAdSize` before `loadAd`. It also imports `getHideAds` as a top-level function from `app.chat`. The shared helper is being consolidated under the name `AppSettings`, so each of these call sites has to point at the new name. The hide-ads import also needs to match the other pronunciation screens. One of them currently pulls it from `common`, so all of them should use the same `app.chat.HideAdsKt.getHideAds` reference.

I could keep a thin `AppHelper` that forwards to the new object, or a type alias, and leave the callers alone. That would leave two names for the same helper and hide the rename from anyone reading these screens. There are only a handful of call sites per file, so I'd rather update them directly and keep one name across the project. I still need to confirm that the `HideAdsKt` import form resolves from Kotlin as written. If it does not, the import should name the function the way the defining file exposes it.

The goal is no behaviour change, so I have to check that `AppSettings` exposes the same signatures. `loadPhonemicPronounced` must still return a nullable list that the `!!` unwraps, and `readAssetText` must still return a `String`. `getAdSize` must return a value that can be assigned to `adView.adSize`. The asset paths, the "Download audios to hear the sound." text and the order of setting the ad size before `loadAd` all stay exactly as they are. `PronunciationDetailVC`, `PronunciationListVC` and `PronunciationOthersVC` need the same treatment. The list screen also uses `getPrefInt` and `setPrefInt` for the `Pro_State` key, so the new object has to provide those as well. After the edit I'll search the whole project for any remaining `AppHelper` or `common.getHideAds` references.

Testing is mostly a compile check across all four screens. Beyond that, it is worth confirming a few paths by hand. Opening this screen should show both text sections and the example list. Tapping an example with no downloaded audio should show the download alert and create no player. The banner ad should still be sized and loaded, or hidden when `getHideAds` says so. On the list screen, the saved `Pro_State` tab should still be restored.